Confirmation and alert dialogs are built with several in-house `AlertBuilder` classes that live in different packages. Some callers reach into their `params` fields to set things. The task is to have these dialogs use the standard AndroidX AlertDialog builder instead, so that dialog code is consistent and easier to maintain.

In this listener, mode 1 asks again before going on. It builds a dialog with `AlertBuilder` and sets the app name as title, the "confirm change file settings" message, and an OK button. That OK button is wired to a new `ConfirmDialogClickListener` carrying the same block and settings, so the callback runs later through mode 2. The only custom piece here is the builder type. The calls used are `setTitle`, `setMessage` and `setPositiveButton`, and `AlertDialog.Builder` has all of them. Swapping the import and the constructor should therefore be enough. The builder still takes `settings.getActivity()`, which probably needs to be a themed AppCompat context for the AndroidX builder. I still need to check that.

The same migration applies across the app. Other callers set `params.message`, `params.cancelable`, `params.iconId`, or an adapter plus click listener directly. Those become `setMessage`, `setCancelable`, `setIcon` and `setAdapter`. `DialogBuilder` will subclass `AlertDialog.Builder`. A test should confirm that mode 1 still shows the same title and message, and that OK still leads to mode 2 running the block.